The Realm code in the gift-coupon repository, and in the other places that use Realm, calls Realm through cryptic method names such as k0, C0 and b0, and one presenter even types its field as n0_2. Nobody reading these calls can tell that they run a transaction, insert or update a row, or copy an object into Realm. Each call should use the ordinary Realm API name, so the code reads clearly and is checked against the documented library, while every read and write behaves exactly as it does today.

Right now every operation in GiftCouponRepository opens its own Realm instance with Realm.getInstance(GlobalApplication.getRealmConfiguration()) and closes it through use. Inside that block it calls realm.k0 with a lambda that receives the transaction realm. The write helpers fillExchangeDates, writeApiResult and migrateMap store objects with realm.C0. From the shape of these calls, k0 is a transaction block and C0 is an upsert of one RealmObject, but the names say nothing and make the code hard to review. I'm mapping k0 to executeTransaction and C0 to insertOrUpdate. The same names appear in CommonDataHelper, ClearAllCallback and NotificationListPresenter. There I also need b0 as copyToRealm, and the field type n0_2 becomes Realm with the matching import.

I rename the calls in place and don't restructure anything. I won't switch to executeTransactionAsync or change how the repository opens and closes instances. The existing comments say each operation holds no Realm between calls and that a caller-owned realm is not closed. Keeping the use blocks keeps both of those true. The important detail is that C0 and b0 must not collapse into one name. findOrCreateUser needs the managed object that copyToRealm returns. insertOrUpdate returns nothing and upserts by primary key, which is what the coupon and notice loops depend on. I should check that toCouponRealm and toNoticeRealm produce classes with a primary key, since insertOrUpdate needs one to update instead of adding duplicate rows.

Other files probably use these odd names too, so I need to search the project for every remaining k0, C0, b0 and n0_2 reference, including the RealmTransaction callers. A test should pin down three things. Saving the same API result twice must leave one row per coupon and per notice. purgeExpired must remove only the expired rows. The migration must carry over the index ordering and exchangeDate values that it writes today.